When a mission card's tag is hidden, screen readers still announce the tag's text along with the mission title, describing something the user cannot see. The card should announce only the title whenever its tag is not visible, just as it already does for a failed game with a pending or in-progress mission.

In `updateAccessibilityDescription`, `activeTag` is picked with `firstOrNull { visibility == View.VISIBLE }`. That checks the card's own visibility, not `binding.filledTag`'s, and the comment says so. So whenever the card is visible, the tag is treated as active even if the tag view itself is hidden. The title-only branch is taken only for `FAILED` with `PENDING` or `PROGRESS`. In every other state the fallback description probably includes `tagText`, and that text is announced for a tag nobody can see.

One option is to change the predicate to the tag's visibility. But then `activeTag` becomes null for a hidden tag, and the content description is not updated at all, which could leave a stale one behind. I'd rather keep the card check and add `it.visibility != View.VISIBLE` to the title-only condition. Because `&&` binds tighter than `||`, the expression reads as "hidden tag, or failed with pending/progress", which is the intent. I'll update both comments to match.

Tests should cover three cases. A visible card with a hidden tag should announce only the title. A visible tag with a non-failed status should still include the tag text. The existing failed case should stay title-only.